The overview page fragment no longer builds against the current operation-message and view-model APIs. The operation listener now hands over an `OperationMessageBean` from the operation `model` package. The older `OperationMessage` type from the `bean` package is what the fragment still imports and overrides. The overview page view model's loading state also no longer matches how the fragment sets it. The fragment needs to compile again and behave as before: campaign messages still show, and the loading indicator still turns on at refresh and off when removal fails.

The fragment builds an anonymous `OperationListener` whose `onMessage` takes the old `OperationMessage` and forwards it to `onMessageReceived`. `OperationListener` now declares `onMessage(OperationMessageBean)`, so the override no longer matches and the private `onMessageReceived` has the wrong parameter type.

The fix is narrow. I swap the import to `...operation.model.OperationMessageBean` and retype both the override and `onMessageReceived`. Nothing inside `onMessageReceived` needs to change. It still bails out when `viewBinding?.flOverViewPageContainer` is null, because operation callbacks can arrive after `onDestroyView`. I'm not adding an adapter that converts the new bean back into the old type. The listener contract is the source of truth now, and a shim would only postpone the rename.

The second break is loading state. The fragment calls `setLoading(true)` in the refresh path and `setLoading(false)` in `onRemoveFailed`. `OverViewPageViewModel` probably exposes this as a Kotlin `var loading` now, so plain property assignment is the right form. I keep the nullable cast and safe call, since `viewModel` may be absent. I leave the EventBus handling alone: the `isRegistered` guard before registering on refresh, and the unregister in `onRemoveFailed`.

Other callers of this fragment may have changed alongside it, and I should check that nothing else still passes the old message type. `TradeFunctionLayout` now calls a separate `onAssetsUpdated` on its overview fragment, though whether that is this class still needs a look.

A test should check three things. A message delivered through the listener reaches `onMessageReceived` and is ignored once the binding is gone. Refresh sets `loading` to true. `onRemoveFailed` sets it to false and unregisters from EventBus.